Right now the only test that goes through the real app start is the start command test. It runs BaseApp and the launcher SplashActivity, opens whatever screen comes next, and prints it. Login itself is not tested: the SMS code request and countdown, the input checks, the agreement links, and what happens after a successful login, including which page the main web screen loads. We want tests for these so that regressions in the sign-in flow get caught.

Today AppStart does the launch by hand. It builds SplashActivity with Robolectric, waits until it is finishing, takes the next started intent from its shadow, and builds that activity through an unchecked class cast. The base class AppTest already has toast(), startedBy() and waitFor. New login tests will need that same launch sequence in every case. They also need to open the activity that login starts next, check that no toast appeared after an invalid tap, and read the URL that the X5 WebView in MainWebActivity loaded. I'm putting these into AppTest instead of copying them into each test class. launchFromSplash() is generic over the expected activity type and delegates to open(intent), which keeps the unchecked cast in one place. AppStart then becomes a single call.

For negative cases I need settle(). It sleeps briefly and then idles the main looper, because waitFor can't wait for something that never happens, such as a second toast. loadedUrl() is the trickiest helper. The X5 SDK attaches its WebView to R.id.webContainer only after setup, so I wait until the container has a child. Then I unwrap the tencent WebView to the system android.webkit.WebView and read lastLoadedUrl from its shadow. The tests should pin down the phone-format toast, the 60-second countdown, that a second send during the countdown reuses the same code, the order of the validation messages, that a wrong code starts no activity, that the token is persisted, the token-bearing main URL, that splash then goes straight to MainWebActivity, and the two policy link URLs.